DailyFragment is hard to follow because its lifecycle overrides and framework calls go by unclear short names (c, c0, m, s, q, d), while its comments point readers to those same names. The code reads as if it does not match the standard Fragment and ActionBar API that sibling screens such as RadarFragment and HourlyFragment are moving to. The daily screen should use the normal lifecycle, arguments and action-bar calls. It should also use the same date formatting and background-image lookup as the hourly screen, so all forecast screens behave alike and are easier to maintain.

Right now DailyFragment overrides c(Bundle) to grab the context via s() and the address id via q().getLong("ADDRESS_ID"). It overrides c0() to release the ButterKnife unbinder. newInstance hands its bundle over with m(args), and onCreateView turns on the up arrow with getSupportActionBar().d(true). Those names are unclear. The comments even speak of "c()" and "c0()" as if they were the lifecycle hooks, so anyone reading the fragment has to guess which framework method each one means. The background logic formats the current hour with app.utils.DateTimeUtils.formatTime using "HH", parses it, and feeds it to WeatherIconHelper.getBackgroundResId.

The hourly and radar screens are being moved to getContext(), getArguments(), setArguments(), onCreate() and onDestroyView(). HourlyFragment now formats through DateFormatUtils.formatInZone and picks its background with WeatherIconHelper.getBackgroundResource. I want DailyFragment to match exactly. Leaving it on the old helpers would keep two ways of turning a timestamp and zone into a string. It would also keep two names for the same background lookup, and those are easy to let drift apart. I could add a thin wrapper in BaseFragment so the short names keep working, but that would keep the opaque names alive. Using the plain framework methods directly is clearer and matches what the siblings do.

The behaviour has to stay the same. The "ADDRESS_ID" key must still be the one written in newInstance and read back in onCreate, and the comment should say onCreate now. this.context is still assigned only in onCreate, and onCreateView still uses it for the tvHourlyByTime label string. So the ordering of those two hooks matters as before, and I'll update the comment about the NullPointerException to name onCreate. The hour parse depends on "HH" yielding 00–23. formatInZone gets the same millis, this.timeZoneName and pattern, so the int passed to the background lookup should stay the same. The dark-background preference check stays as it is, so dark mode still skips this load.

Along with this, the DateTimeUtils import goes away from this file and DateFormatUtils comes in. I need to make sure formatInZone and getBackgroundResource exist with the signatures HourlyFragment relies on, and that nothing else in DailyFragment still calls formatTime. The comment on the unbinder should name onDestroyView. Whether other callers of getBackgroundResId remain elsewhere still needs a look before the old name can be dropped.

A test should check that newInstance(id) followed by onCreate yields the same addressId. It should check that the up arrow is enabled on the toolbar after onCreateView. It should also check that for a fixed time and zone the parsed hour matches the expected 0–23 value, and that the same icon and hour give the same background resource as before. Finally, onDestroyView should call unbind exactly once, so views are not held after the fragment's view is gone.